The notification-building code in PushService carries throwaway locals that only copy a value once: a `largicon` variable that mirrors the cached `notification_large_icon`, and an `api_version` variable that holds `Build.VERSION.SDK_INT` for a single comparison. They make the method harder to read and hint at logic that isn't there. Remove the clutter so that nothing about how notifications are built or shown changes.

Right now the method declares `largicon` as null, lazily decodes the static `notification_large_icon` if it is still null, then assigns the static field to `largicon` and passes that to `setLargeIcon`. The local adds nothing. The static field is the only source, and a failed decode already leaves it null, which gives a notification without a large icon and another attempt on the next call. Likewise `api_version` is read once for the JELLY_BEAN check that picks `getNotification()` or `build()`. I'll pass `notification_large_icon` straight to `setLargeIcon` and compare `Build.VERSION.SDK_INT` inline. The existing comments, the auto-cancel setting and the intents all stay as they are.

I could also pull the lazy decode into a helper. That would move more code than this cleanup needs, so I'll keep the decode inline. Reading the static field directly can't behave differently from the copy, because nothing assigns it between the decode and the builder call. This is part of a wider pass that removes the same kind of redundant locals in other classes. Because behaviour doesn't change, a test only has to confirm that a notification still gets posted under `nid` with the large icon, or with none if decoding fails.